Writing a w:spacing element fails whenever any of its eight attributes is unset. If only before and after are given, for example, output stops at the first null attribute. The exception is printed, the closing tag never appears, and the document part is left broken. Partial spacing is normal in WordprocessingML, so this breaks ordinary paragraph formatting. Serialization should write only the attributes that are set, skip the ones that are absent, and still finish the element with its children and end tag. The fixed attribute order and the value formatting should stay as they are.

Right now the serialize method for CT_Spacing opens the tag and then calls serializer.attribute eight times in a row. Each call does toString() on a field: before, beforeLines, beforeAutospacing, after, afterLines, afterAutospacing, line and lineRule. There is no check for null. So the first null field throws a NullPointerException inside the try. The comment says this happens even when lineRule alone is missing. The exception is printed, and the member loop and the end tag are skipped. Whatever was already written stays in the output as a truncated element. That is the cause. The code assumes every attribute is always present, but in practice most spacing elements set only some of them.

The fix is to guard each attribute with its own null check and leave the attribute out when it is null. I prefer this to filling in defaults such as "0" or "false". A made-up value would change how the paragraph renders, while a missing attribute lets inheritance and defaults behave as the consumer expects. I also don't want to catch the exception for each attribute separately. That would hide real errors and still print noise. I keep the order fixed, because omitting an attribute does not change where the others go. I rewrite the stale comment so it describes the new behaviour. The value formatting stays the same, since toString() is still called on non-null values, so a BigInteger 12 is still written as "12".

Some edge cases need care. If every attribute is null, the output should be an empty spacing element that still holds any member elements and is still closed. The member iteration after the attributes is unchanged, so it now runs in every case where it used to be skipped. I should also check whether other generated element classes in the project serialize attributes the same way. That is probably true, but it is a separate change.

Tests should check several cases. With only before and after set, the output should hold exactly those two attributes and a closing tag. With lineRule alone null, every other attribute should be written in order. With everything null, the element should be well formed and have no attributes. With everything set, the output should match the current behaviour, and "12" should still appear as plain decimal.